The seller info view interface still takes its food category data as a list of FoodsInfo. The seller info that stores return carries its categories as FoodClassifyInfo (the `goods` field of SellerInfo). The view should accept category data in that form, so that the presenter can pass the categories through directly and the project builds against the current bean types.

Right now ISellerInfoView declares setFoodsData(List<FoodsInfo>), and SellerInfoPresenterImpl keeps its category list as List<FoodsInfo>. SellerInfo exposes `goods` as List<FoodClassifyInfo>, so the presenter and view are typed against a different bean than the one the data actually arrives in. I'm changing the view method to take List<FoodClassifyInfo> and swapping the import, because it's a one-line contract change. Converting each classify entry back into FoodsInfo would be the alternative, and I'd rather avoid that conversion. In the presenter, mFoodsCategoryList moves to FoodClassifyInfo. FoodsCategoryListAdapter gets that list instead of the mixed mObjectList.

Every implementer of ISellerInfoView has to update its setFoodsData signature. Probably only the seller info activity implements it, but I still need to check. FoodsCategoryListAdapter's constructor also has to accept the new list type. A compile is the main check here. A test should confirm that the categories from `goods` reach the view and show up in the category adapter.